The splash screen's cold start never runs the ads set-up. Ask for privacy consent first, then start the ad SDKs, on every cold start before the guide or home screen opens, so ads start in line with the user's consent choice.

At present SplashActivity's start path marks itself started, calls AppBootstrap.onColdStart(this), then either launches the guide or moves on. Nothing on that path asks for consent or starts the ad SDKs. Splash is the first screen on a cold start, so it is the natural place to run the consent-then-SDKs sequence. I place a single call to TrashConfirmClusters_2.GramsTransitFeedback(this), from com.caldetec.chat.help, right after onColdStart and before the guide branch. That way both the first run and later runs get it, and it runs only once because it sits after the started guard. The helper's name is unclear, and I still need to check that it handles ordering itself and does not block the splash.

Alongside this, the Application init also sets up HomeBundleGranularity for install attribution. The test's WithPlayStore application overrides ElonChatApplication, which is why that class becomes open. In StartTest, the first-run test should check that first_open reports the referrer's utm_source and utm_campaign. It should also check that the "setup" log tag records no consent: "ccpaStatus=false, isConsent=false" followed by "DENIED".